The BLE in-park face-check tests don't really exercise face comparison. The mismatch test forces a canned 400 "人脸比对失败" with a fixed 0.31 score. The camera "photo" is an empty temp file, so the pass case never checks the similarity hint either. I want the tests to feed a real registered face photo. A wrong person's face (another card's holder) should then produce a failure with a low score. The right holder should produce "1.0\n人脸比对成功". That way a regression in how comparison results are shown gets caught.

Today `faceMismatchOffersRetryOrNewPhoto` programs the stub API to answer "card/face/uploadFaceImg" with status 400, the text "人脸比对失败" and 0.31. It then runs the face helper, which invokes the private `FaceDetect` on `FaceDetectorActivity` with an empty temp `.jpg`. The exact hint string "0.31\n人脸比对失败,请重新校验或更换近照后重试" is therefore just an echo of the canned answer. It says nothing about whether a mismatched face is rejected. The pass test checks that the activity finishes and the title shows, but never the hint.

I'd rather have the stub server compare actual images. That is presumably part of the other changes. The test helper then has to supply the photo registered for a card. It copies face/<card>.png from the stub data directory, found via `StubServer.DATA_KEY` or `StubServer.DEFAULT_DATA`, and defaults to the checked orderId. If no registered file exists, it sends an empty photo. The mismatch test then presents KC1002's photo for KC1001 instead of overriding the API answer. That keeps a single, honest path and gets rid of per-test canned responses. Keeping `Face.pass` as a wrapper means existing callers stay untouched.

A real score for two different faces is no longer a fixed value, so an exact match on 0.31 would be brittle. I'll assert a pattern instead: "0." followed by a digit 0–7 and an optional second digit, then the failure text. That pins a score below 0.8 without fixing the value. For the pass case I'll assert the hint is exactly "1.0\n人脸比对成功", since identical images should compare perfectly. The retry button checks and the ContactActivity navigation stay as they are.